In World's level-loading path, the local flag that marks a missing level file is named `farewell`, which says nothing about its purpose. Anyone reading the loader has to trace it to learn what it means. It should be renamed so the intent is obvious, with behaviour unchanged.

When `pending` is a String, the loader builds a path under "levels/" with the ".ndl" extension. If that file does not exist, it sets a boolean. Otherwise it opens an ObjectInputStream. Either way it then suspends and resets components and clears `main.sounds`. If the flag is set, it returns before building a Level. The comment already explains that a missing file still resets the world. The flag's name, `farewell`, is unclear and doesn't match that comment. Renaming it to `levelMissing` makes the early return read as what it is.

This is a pure rename of a local variable inside one method, so nothing outside it can refer to it. The set and the check keep the same order and conditions. I'm not restructuring the early return, for example by moving the reset into the branch, because that would risk changing the missing-file behaviour. No new test is needed. At most, an existing one should keep confirming that a missing level still resets components and loads nothing.